The config helper that polls the server for ad settings reads badly. It uses fully qualified names for Timer and PackageUtil inline. The throttle interval is held in a variable called `times`, though it is a count of minutes. The list of wanted cache file paths is called `localUrls`, and a comment has to explain that it holds paths, not URLs. Several request tasks also build an empty JSON object through a pointless temporary. Please tidy this so the names say what they hold, leaving all behaviour exactly as it is.

Right now `ConfigHelper` keeps a static `java.util.Timer`, spelled out in full both in the field and where `startConfigTimer` creates it. That happens only while `timer` is null, so at most one timer exists per process. `requestServiceConfig` reads `Prefs.getConfigIntervalMinutes()` into `times`. It returns early when `System.currentTimeMillis() - lastTime` is less than `TimeUnit.MINUTES.toMillis(times)`. The ad section handler collects cache paths from `CachePathUtil.getPath` into `localUrls`. It deletes old stored paths that are not in that list, saves the list to Prefs when the section is open, and downloads missing images only if `com.talrobex.framework.utils.PackageUtil.isInstalled(packageName)` is false and the section is open.

The problem is readability. The names mislead the reader, but nothing here is broken. `times` sounds like a count of attempts, not a number of minutes. `localUrls` sounds like URLs but holds file paths, and half of a comment exists only to say so. The fully qualified class names are noise that imports would remove.

My plan is to rename and import, nothing more. I add imports for `java.util.Timer` and `com.talrobex.framework.utils.PackageUtil` and use the short names. I rename `times` to `intervalMinutes` and `localUrls` to `localPaths`. The comment then only needs to say that these are the wanted cache paths, compared against the old ones and saved to Prefs. In each `getPostData` I return `new JSONObject()` directly instead of assigning it to `obj` first.

I could also rework the logic here: the negative difference after a clock change, and re-checking the install state for every URL. I leave both alone, because this is meant to be a change with no effect on behaviour. The existing comments already describe those choices and I keep them as they are.

There are edge cases to watch. Adding a `Timer` import must not clash with another `Timer` in this file, since an Android timer class would make the short name ambiguous. I need to check the other imports before relying on it. Renaming `localUrls` has to cover every use: the add inside the loop, the fallback that adds the single `img_url` path when the list is empty, the `contains` check during deletion, and the JSONArray saved to Prefs. If one is missed, the code will not compile, so the compiler will catch it. The variable named `file` that sits next to the list stays as it is.

No other files need changes, because every rename is local to a method. A test should confirm the behaviour is unchanged. The throttle must still skip the request within the interval, and must always pass when the interval is 0 or the last time is 0. The image handling must keep the same results: old paths not in the wanted list are deleted, the wanted list is saved only when the section is open, and downloads happen only when the package is not installed and the section is open. Each `getPostData` should still return an empty JSON object.